The main screen misbehaves when the remote data is incomplete. If the saved group order names a group that is not among the loaded categories, building the tab pages never finishes. If the more-apps feature is on but fewer than nine top apps came back, tapping one of the nine promo icons can crash the app. Tapping an icon should always open the app that its picture shows. Unknown group names should simply be skipped. Users on poor connections hit both problems, and the screen needs to stay usable for them.

The ordering step in MainActivity works through groupOrder. For its first name it scans allGroups, and when it finds a group with that name it adds the group to orderedGroups and removes the name from groupOrder. The removal sits inside the match branch, so a name with no matching group is never consumed. The enclosing loop probably keeps going until groupOrder is empty, which means one stale or misspelled name stops all progress and the AppsPagerAdapter is never built. That name could come from an older configuration, or from a category the server dropped.

The fix is to consume the head of groupOrder once per outer pass, whether or not a match was found. The inner loop still adds the matched group and breaks, and the removal moves to just after it. I prefer this to first filtering groupOrder against allGroups, because it keeps the loop's shape and guarantees it ends. Unknown names are dropped silently and the rest keep their order. Duplicate names in groupOrder behave as they did before. Each one adds the matching group again.

The nine promo icons each check Activity_First.moreAppsEnabled and then call topApps.get(n) for n from 0 to 8. Nothing checks how many entries topApps holds. If the remote list arrives short, tapping a high-numbered icon throws an index error. The flag can also read true while the list is incomplete. The same flag is now reset when Retry finds a network again, so this case gets easier to reach. I plan to require topApps.size() >= 9 next to the flag in every handler. Failing that check falls back to the fixed package each icon already opens.

I choose a single "all nine present" condition over a per-icon check such as size() > n. That check would stop the crash, but icons could then mix remote targets with fixed ones. An icon could show one app in its layout image and open a different one. The whole row should switch together, matching whatever decides that the remote icon images were loaded. That code probably uses the same threshold, but it still needs a look so the two stay in step. I also update the comment above the handlers to describe the condition.

There are a few edge cases. moreAppsEnabled is a Boolean, and it now starts as false, so unboxing it before any load no longer fails. If the flag is true while topApps itself is null, the size call would still fail. I need to confirm that topApps is always assigned when the flag is set. A list with more than nine entries still uses only the first nine. Related work elsewhere keeps AppListFragment's file name and header app in its arguments so the fragment survives being recreated. Splash now counts permission results against the permissions actually asked for, and it finishes itself after launching Activity_First.

Tests should cover these cases. One should give a group order that includes a name absent from categories and assert that the pager still appears with the known groups in order. Another should enable more-apps with fewer than nine top apps, tap the last icon, and expect the fixed package to open without a crash. With nine or more entries, the tapped icon should open the matching topApps package.